Several names in the level select code say something other than what the values hold, and that makes the code hard to follow. The static that counts how many levels are unlocked is named like a scroll position. GameScreen keeps its level select instance in a field named like a shop. Puzzle stores the loaded level's id, 5133 to 5182, in a field named like hint state. Readers misread the unlock checks, the saved progress int and the win logic. I want each of these to carry a name that matches its meaning, with no change to behaviour or to the save format.

In LevelSelect, the static scrollOffset already has a doc comment calling it the number of unlocked levels. That is how it is used. The cursor placement loop advances while skipNum < scrollOffset - 1. The grid drawing breaks once level > scrollOffset - 1. Starting a level requires chosen < scrollOffset + 5133. drawHeader also checks game.gameScreen.shopScreen.marked, but that field is a LevelSelect, so the code reads as if a shop were involved. Puzzle.hintState is documented as the id of the loaded level, and the code sets it in load from that method's levelId parameter. The actual hint flag is the separate hintShown.

The whole problem is naming. I considered only improving the comments, but the comments are already accurate, and the names at the use sites keep misleading anyone reading the code. So I rename three things. scrollOffset becomes unlockedLevels, shopScreen becomes levelSelect, and hintState becomes levelId. In Puzzle, load's levelId parameter now shadows the field, so the assignment needs to be this.levelId = levelId. Every comparison and constant stays exactly as it is, including the 5131 and 5132 offsets and the cap of 50 in the unlock update.

Because these are public fields, every reference has to move with them. That includes GameScreen's handleInput dispatches and the field declaration. It includes HighScoreScreen, where the unlocked count is the leading int written before the score entries and read back first. There the write order and read order must stay the same, or saved progress will be misparsed. Puzzle's win update, HUD text and next-level load also change. The LevelTest and HighScoreTest suites assign and assert these fields. The rest of the project probably has more references, and I still need to search for them.

The existing tests should keep passing with only the renames. Only cells below the unlocked count start. Winning level 2 raises the count to 3 and starts 5135 next. The count survives a save and reload through HighScoreScreen. Those checks together show the rename changed no behaviour.